When the update screen opens, the key press that opened it can still act on the dialog: its release lands on the screen and triggers an action the user never chose. Once the window has focus, only keys pressed while the dialog is showing should count.

Today WindowFocusEffect sets `visible` to TRUE as soon as `windowFocused` is true. As I read it, `visible` is InstallKeyHandler's press flag, which tells it that a press started while the dialog was showing. So setting it to TRUE on focus does the opposite of what is wanted. The release of the key that opened the update screen then looks like a completed press and acts on the dialog. The fix is to clear the flag to FALSE once the window has focus. After that, a release only counts if a fresh press set the flag first. The header comment also needs rewording to say the flag is cleared rather than that keys count.

I'd rather not add a timestamp or a delay to ignore early events, because the flag already models press-then-release. The update screen is this effect's only use, per the comment. When the window is not focused, nothing is done and the flag keeps its prior value.

Whether InstallKeyHandler really sets `visible` on key down and reads it on key up probably still needs a look. A test should open the screen with a key held, release it, and check that no action fires. It should then check that a new press and release does act.